The inspector's ">" and "<" buttons step through the plan in table order, picking the next or previous shooting scene by row position. Once scenes have been reordered in the schedule, this jumps to whatever row sits nearby, not to the next or previous scene number. The buttons should step by scene number, the way the film strip does, so that browsing scenes stays in story order.

Right now goToNextAction and goToPrevChronPageAction call selectSceneFrom. It starts one row past the max selection index, or one row before the min, and walks the selected scenario by row index with a step of +1 or -1. It stops at the first row where isShootingScene() holds. That is pure plan order. After a drag reorders the days, "next" can land on scene 1 when scene 3 is selected. The film strip already works out the next and previous scene by number. I'd rather reuse that lookup through rowFinder (findNextRow / findPreviousRow) than write a second scene-number search here that could drift from it. MainFrame then only selects and scrolls.

So selectSceneFrom becomes a small selectRow(row). It sets the row selection interval and scrolls the cell into view. It must treat a negative row as "nothing there" and simply return, so pressing the buttons at the first or last scene leaves the selection alone. A test should reorder rows by dragging (ids become "[|312|]|") and select row 2. Then "<" should select row 4, where scene 2 sits, and ">" from there should come back to row 2, scene 3. Both moves go against table order.